Many classes and composables still take their configuration through the separate ConfigBehavior type, while other code reads the same data through KeyValueStore. This leaves two abstractions for one concern. The aim is to consolidate on KeyValueStore everywhere config is injected, including MainContainerNavHost, so callers pass one consistent type.

Right now MainContainerNavHost declares its configBehavior parameter as ConfigBehavior and imports it from unnamed. The same is true of MainContainer, which probably passes its value straight down, and of a long tail of trackers, view models and repositories. ReferralRepository already receives a KeyValueStore for local data next to a ConfigBehavior for config. That shows the store type can already serve reads, so two interfaces for one concern is redundant. I'll retype the parameter to KeyValueStore and swap the import, keeping the name configBehavior so call sites using named arguments still compile.

The alternative would be a typealias or an adapter that keeps ConfigBehavior alive. That would only defer the cleanup. Things to check before this builds:
- Every caller of MainContainerNavHost and MainContainer must now supply a KeyValueStore.
- Consumers use calls like hasFlag, so KeyValueStore must offer those members, or extensions must be reachable.
- The DI bindings that used to provide ConfigBehavior need to provide KeyValueStore instead.

Tests should pin down that flag reads still resolve the same values through the new type.